A serial (COM) device that never answers the ID request leaves its client asking for the ID every second forever. Removing the client does not stop it, and a port that fails on write does not stop it either, so the thread never ends. Separately, serial input is fragile. A read that returns nothing corrupts the line buffer. A line whose numbers fail to parse is neither reported nor reliably dropped. Removed or broken serial clients should end cleanly, and every received line should be handled once, with parse failures logged.

Right now the COM branch of the hello handshake loops on `connection_alive==0` alone. It sends "@get ID\n" and sleeps for a second, over and over. The only way out is a serial event that delivers the hello reply. When a client is removed, it probably just clears `is_thread_running`, but this loop never checks that flag, so the thread stays alive. When `sendPacket` hits a `SerialPortException` it only logs, so a dead port keeps the loop spinning too. I'll make the loop also require `is_thread_running`. In the serial send path, a failed write will decrement `connection_alive`. That moves the counter off zero and ends the wait, and it fits the idea that a send failure counts against the connection. I'd rather do it this way than add a retry limit, because the existing state variables already say what "give up" means.

`serialEvent` has two defects. It appends `serialPort.readString()` to `sub_buffer` before the null check. So a null read adds the text "null" to the buffer, and the check never catches anything because the buffer itself is never null. I'll read into a local first and append only when it is non-null. The second defect is ordering: each complete line is dispatched first and cut from `sub_buffer` afterwards. If `processReceivedMessage` or `processReceivedMessage_no_json` throws, for example a `NumberFormatException` from parsing a field, the cut never happens. The bad line stays at the front of the buffer, gets dispatched again on the next event, and blocks everything after it. Cutting the line before dispatch makes each line handled exactly once. The `NumberFormatException` catch is currently empty, so I'll log it through `printDebugMessage` like the `SerialPortException`.

The constructors take `ArrayList<ControllerClient>`. The server's client list is becoming a `CopyOnWriteArrayList`, because client threads remove themselves while other threads iterate over the list. So these constructors, and the base `ControllerClient` and the WiFi client, need to accept `List<ControllerClient>`. The import changes to match. The HID path's use of the list doesn't change here.

Edge cases: a client removed during the one-second sleep only leaves after the sleep finishes, which is acceptable. A `SerialPortException` on a send outside the handshake also decrements `connection_alive`. I should check how the ping logic reads that counter so it stays consistent. Multiple newlines in one read still loop correctly, because the index is recomputed after every cut.

For a test, I'll use a socat pty pair with nobody on the other end. I'll connect through the window's USB serial action, take the newest client from `server0.client_list`, and let it send at least one ID request. Then I'll call `remove_client`, join with a timeout, and assert the thread is no longer alive. Before this change that assertion fails because the loop never exits.